The channel configuration for LINE@ still goes through the old service-locator accessors and the old Nelo reporter. The rest of the app is moving to the shared application context for the URL-scheme service and the current user's id, and to the crash reporter. Because of this, the class is out of step with its neighbours. Please move it onto the same entry points. Its behaviour should stay the same: whitelisted URLs open through the URL-scheme handling, the channel database stays tied to the current user, and rejected URLs are still reset and reported.

The class does three things that reach outside it. In `openUrl`, a whitelisted URL goes to `ServiceLocator.getUrlSchemeBo().open`, and anything else is started as an intent. The database-name override builds the per-user name from `ServiceLocator.getAccountBo().getUserId()` and rethrows `WrapperException` as `IllegalStateException`. The rejected-URL path calls `ChannelWhitelistManager.initRevisions` and `deleteChannelInfo`, then reports through `NeloReporter.reportError`.

I want each of these on the accessors that neighbouring code now uses. The URL open becomes `AppContext.getUrlSchemeService().openUrl(context, str)`. The user id becomes `AppContext.getInstance().getUserMid()`, which is the same source `DatabaseManager.getOpenHelper` already uses for user-scoped helpers. That keeps the channel database name consistent with how other per-user databases are resolved. The report moves to `CrashReporter.reportError`, with the same exception message, tag, detail string and location. The imports follow: `ServiceLocator` goes and `AppContext` comes in. A wrapper that forwards to the old locator would be less churn, but it would keep two ways of reaching the same service. DatabaseManager also has to expose the name builder that this call relies on.

One thing needs a look before I rely on it. I keep the `WrapperException` catch, but Java rejects a catch of a checked exception that the try body cannot throw. I have to confirm that `getUserMid` or the name builder can actually throw it. The non-whitelisted intent path and the silent drop of `URISyntaxException` stay as they are.

Tests should pin down a few things. The database name should be "ma.channel_v2." followed by the user mid, matching the builder's format. A whitelisted URL should reach the URL-scheme service and not start an intent. A non-whitelisted URL should produce an intent. A rejected URL should still reset revisions, delete channel info, and report with the "Channel.WhiteList" tag.